When I take a photo from a chat's capture menu, the only option is to send it to the partner of the open conversation. I also want to send the same photo to a phone number. The camera preview should offer a second choice that takes the picture and then asks me which number to send it to, so I don't have to save it and send it another way.

Today startCamera puts two commands on the CameraCanvas preview: capture (OK) and back (BACK). The listener clears imageData and takes a snapshot with listScreen.captureOptions only when the command type is OK. It then goes back to listScreen and closes any dialogs. If a photo was taken, it shows the waiting text and calls AccountService.requestSharingImage with listScreen.currentUrl. Sending to a number needs its own command and its own branch after the capture. The number prompt already exists as showPasswordPrompt, and it probably sends whatever is in imageData to the number typed in. Checking that flow is still worth doing.

I will add a SCREEN command labelled with Resources.inputTitle. The snapshot test becomes "anything but BACK", so both commands take the picture the same way. After the return to the list, a SCREEN command with a photo calls showPasswordPrompt, and otherwise the existing sharing request runs unchanged. Back still leaves imageData null and sends nothing. A failed snapshot also leaves it null, so neither the prompt nor the request runs. The javadoc needs to mention the new command. Tests should cover both paths. OK should still deliver the image to the contact. SCREEN should bring up the text prompt, and entering a number should end on the confirmation dialog that names that number.